Many tests select action-bar menu items by calling Robolectric's shadow `clickMenuItem` directly on the activity, and each repeats that detail. These tests should select menu items through the shared test harness instead. That keeps one consistent way to tap a menu item by id, so its behaviour can be changed in one place.

Today SmsCodeDialogTest opens settings with `shadowOf(activity).clickMenuItem(R.id.actionSettings)` before clicking "SmsCode.Screen.Request". Many other tests use the same pattern: PropertyNameSettingsTest, the WiFi screens, ChimeScreenTest, the temperature and humidity tests, and InvoicePdfTest. Every one of them ties itself to the Robolectric shadow API for menu selection. A comment in the live-app-card tests says CrowActivity shows no app bar and that the item is selected as the menu key would select it. So how that selection happens is a real concern, and it should live in one place. I route these calls through a `Home.tapMenuItem(activity, id)` helper, because `Home` already holds waitFor, click and idleUntil.

Any test whose last use of `shadowOf` was this call drops the `org.robolectric.Shadows.shadowOf` import. InvoicePdfTest still uses it for the package manager and for nextStartedActivity, so its import stays. The helper has to trigger the same selection the shadow call did. The existing assertions that follow each tap are what should confirm this: the SMS dialog appearing, "Hytta" showing, the chime sound being saved, and the chooser intent being started.